The listening screen's exit action does not build. Its declared superclass lacks the type argument the other zero-argument actions now use, and it calls a setter that the app settings probably do not offer. The screen should save the lesson title and close again.

Right now ListeningExitAction extends the raw Lambda while implementing Function0<Unit>. Its invoke reads the lesson from the Listening screen and passes String.valueOf of the title to appSettings.setLastLessonTitle. It then calls onBackPressed. QuizBackAction, UnlockLessonLambda, ShowLoadingDialog and several other actions are moving to Lambda<Unit>. So Lambda is probably generic in this project, and this class should match them rather than stay raw. The setter name is the other problem. I expect the settings class exposes the value as setDefaultDescription and has no setLastLessonTitle, but I still need to confirm that in AppSettings.

Renaming the call is less invasive than adding a new setter to the settings class, which other screens may share. The QuizBackAction comment also speaks of handing the lesson title to the settings, so I should check which setter it calls. The order stays as it is: save first, then go back, so the value is stored before the screen closes. A test should pin down that invoking the action stores the title through the settings setter and then triggers back navigation.